Several places in the app use local variables with numbered names such as messageTime1, intent1 and userInfo1. In the conversation screen, the time-divider logic sets messageTime against messageTime1, which hides which timestamp is the earlier message and which is the newer one. The wanted outcome is that these locals carry descriptive names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In BaseConversationActivity, the divider check parses two createTime strings. messageTime holds the earlier message: messages.get(i-1) in the loop, and a value set above the other two spots. messageTime1 holds the message being placed: messages.get(i), messages.get(0), or message. The code takes the difference in whole minutes, truncated by dividing by 60*1000L, and calls addTimeDivider when it is greater than 10. The name messageTime1 says nothing about its role. I rename it to newMessageTime, which says it is the newer message being compared against the previous time.

I keep messageTime as it is. In all three spots it is declared or assigned above the part I am changing, and possibly used elsewhere in those methods, so renaming it would spread the edit for little gain. Pairing newMessageTime with the existing name is clear enough. Each of the three new names is local to its own try block or method, so nothing collides. The same cleanup goes into the other classes: intent1 becomes resultIntent, ugcIntent or nextIntent by purpose, and userInfo1 becomes userInfo where that name is free in its scope. The strict > 10 comparison and the truncating division stay exactly as they are, as the existing comment describes.

This is a pure rename, so the compiler is the main check. Existing tests of the divider should still pass unchanged. A 10:00 to 10:10 gap gives no divider and 10:00 to 10:11 gives one.